The activity list's drag-and-drop adapter, nested inside ActivityList, goes by the name ActivityListAdapterOld2. That name suggests a stale, superseded class, yet this adapter is the one the pager sets on every DragSortListView, the one the loader hands new cursors to, and the one the checkbox and select listeners hold. The name misleads anyone reading the code or filtering debug logs, since the log prefixes repeat it. Rename the adapter to something that says what it is: the cursor adapter behind the drag-sortable activity list. Nothing the user sees should change.

Today the nested static class ActivityListAdapterOld2 extends DragSortCursorAdapter. It caches column indexes through bindColumns, rebinding them in changeCursor and swapCursor before calling up to the parent. It inflates activitylist_entry rows with a nested ViewHolder, and it binds title, thumbnail and coach-note visibility in bindView. Nothing in its behaviour is wrong. The problem is the name. "Old2" reads as a leftover next to some newer adapter, but this is the live adapter that ActivityListPagerAdapter constructs and ActivityListLoader casts list.getInputAdapter() to.

I'm going with a pure rename to DragSortActivityListAdapter. The name states the one trait that sets this adapter apart, its DragSortCursorAdapter base feeding a DragSortListView, and it still reads naturally next to the enclosing ActivityList. I could instead drop the suffix and call it plain ActivityListAdapter. But the code and its comments already make a point of the drag-sort role, and a bare name could clash with any other adapter class the project probably has, so I'd rather be explicit. I'm also not restructuring or pulling the class out to its own file. Keeping it nested means every outside reference only changes its simple name.

Inside this file, several places carry the name: the class declaration, its constructor, the nested ViewHolder's field and constructor parameter, the fully qualified casts and instantiation in newView and bindView, and the parameter type of updateNoteVisibility. The log strings in changeCursor, swapCursor and all three bindView messages carry it too, and they need updating so log filtering matches the new name. The Javadoc on the outer TAG says it is shared with the adapter, so that reference changes as well. The TAG value "ActivityList" stays as it is, so existing logcat filters keep working.

Outside this file, several places need updating. ActivityListLoader casts to the adapter type. ActivityListPagerAdapter instantiates it. ActivityListCheckedListener and ActivityListSelectClickListener each hold it as a field and take it as a constructor argument.

The subtle part is ButterKnife. The ViewHolder uses @InjectView and ButterKnife.inject(this, v), and that lookup finds an injector class whose name is built from the binary name: ActivityList$ActivityListAdapterOld2$ViewHolder$$ViewInjector. That injector class has to be renamed to ActivityList$DragSortActivityListAdapter$ViewHolder$$ViewInjector, with its generic bound updated to match. The new name must line up exactly with the new binary name, or the lookup likely fails at runtime rather than at compile time. I should also grep for any remaining mention of the old name, for example in ProGuard keep rules or string-based references, since the compiler won't catch those.

Testing should pin down behaviour that must not move. First, the project compiles with no leftover reference to the old name. Second, the pager's list gets a DragSortActivityListAdapter that the loader can cast and call changeCursor on. Third, newView produces a row whose tag is a ViewHolder with thumbnailView, titleView and note populated. That check shows the renamed injector is still found. An instrumented check that binding a cursor row sets the title and hides the note icon for an empty coach note covers the rest.